When the system recreates the rating dialog, for example after a configuration change or after the process is restored, the dialog comes back without its feed and cannot work with it. The dialog should keep its feed across such recreation, just as it has it when it is first shown.

Right now RatingFragment.newInstance assigns the FeedModel straight to the feed field, and skips the assignment when the argument is null. The framework rebuilds a DialogFragment through its empty constructor and restores only its arguments, never its fields. So after a rotation or a process restore, feed is null and anything in the dialog that depends on it breaks. The fix is to put the feed into an arguments Bundle under the key "feed" as a Serializable, then read it back in onCreate. I could save it in onSaveInstanceState instead, but arguments already travel with the fragment, and ReportPostFragment is moving the same way.

A null feed still goes into the Bundle and comes back out as null, so that case behaves as it does today. The cast in onCreate assumes FeedModel is Serializable, which probably still needs a check. A test should recreate the fragment and confirm the same feed is present afterwards.